In the cart adapter, local variable names say the opposite of what they hold. The value shown as the unit price is stored in a variable called QTY. In the add and remove click handlers, the item's quantity is parsed into a variable called price, and the line total is then divided by it. Anyone reading or changing the pricing math is likely to misread it and introduce a bug. The names should match what each value actually is. Behaviour, on screen and in the stored model, must stay exactly the same.

Right now the bind step divides the integer parse of getPrice() by the integer parse of getQuantity(). It puts the result in a variable named QTY, which is then written to txtPrice. The comment above it already calls the result the unit price. In the imgAdd branch, product.getQuantity() is parsed into a double named price. product.getPrice() goes into ttlPrice. The new price is then ttlPrice / price * Count, cast to int. The imgRemove branch does the same under its Count > 1 guard. So "price" there is really the old quantity, and ttlPrice / price is the per-unit price. The naming is the whole problem. Nothing else about the math is wrong.

I will rename QTY to unitPrice, and rename price to quantity in both click handlers, including the combined declaration alongside ttlPrice in the remove branch. I considered pulling the unit-price computation into a shared helper, because the same division appears three times. A rename is the smallest change that removes the confusion and can't shift behaviour. Each variable is local to its block, so the rename touches nothing outside it. The integer division in onBind stays, and so do the (int) truncation, the Count handling and the carttotal preference updates.

Since the arithmetic is untouched, the edge cases are the same as before. A quantity of "0" still divides by zero. Non-integer strings still throw from parseInt in the bind step. The truncating cast still behaves as it did. A test should confirm behaviour is unchanged. Binding price "250" with quantity "2" should still show 125. Tapping add on an item with price "250", quantity "2" and count 2 should leave quantity "3" and price "375". Tapping remove from count 2 should give quantity "1" and price "125". Tapping remove at count 1 should leave the item as it is.